FlowTextView exposes more than anything uses. It has a getText accessor and a setTextColor setter that nobody calls. It also keeps a line-spacing multiplier that is fixed at 1.0 and cannot be set from outside. Trim the view down to what is actually used. Text should still lay out and draw exactly as it does now, with the same line height and wrapping.

FlowTextView holds mSpacingMult at 1.0f, and nothing in the class ever changes it. The multiplier is used in two places. The manual flow pass computes lineHeight as ceil((descent − ascent) × mSpacingMult). makeLayout passes setLineSpacing(0f, mSpacingMult) to the StaticLayout builder. Because the value is always 1.0, multiplying and taking the ceiling of an integer difference gives the same int, so lineHeight can just be fm.descent − fm.ascent. Without a setLineSpacing call, the builder falls back to its default spacing. I believe that default is add 0 and multiplier 1, which matches today's output. getText and setTextColor look like dead public API. I'll drop them along with the field, keeping setTextSize with its relayout and invalidate intact.

Other code may still call getText or setTextColor, so I need to check for uses across the project before deleting them, and the compile will catch any I miss. This seems to be part of a wider cleanup: QuickAction is losing its unused animation styles, and the tests are moving to shared TestDevice helpers. Any existing rendering test should still pass unchanged. The thing to confirm is that line height and the number of wrapped lines are the same for a given text size and width.